Recording voice input can crash. When preparing the recorder fails, start leaves a half-initialized recorder behind, and a later stop call throws instead of returning the file path. There is also a race during stop: a volume poll that has already begun on a background thread can touch the recorder or listener just as stop releases them and sets them to null, which gives a null-pointer or illegal-state crash. Stopping should be reliable in both cases, and volume updates should never arrive after the recording has stopped.

Right now start calls mRecorder.prepare() and lets any IOException escape. The recorder stays assigned and is never released. If the caller then runs stop, mRecorder.stop() runs on a recorder that never started. The volume poll is an interval that fires every 100 ms on an io thread. It reads mRecorder.getMaxAmplitude() and ref.voiceListener with no guard. stop clears mCompositeDisposable first, but clearing does not interrupt a tick that is already running. So a tick can still read mRecorder or voiceListener after stop has nulled them or released the recorder.

I'll catch the IOException around prepare, release the recorder, set it to null, and rethrow so callers still see the failure. For the race I'll use one lock on the manager instance, which is ref inside the lambda. The tick checks for null, reads the amplitude, and captures the listener while holding the lock. stop nulls the listener and stops and releases the recorder while holding the same lock. stop also skips the recorder calls when mRecorder is already null, so a failed start followed by stop still returns filePath. I call onVoiceChange outside the lock so that a slow listener cannot block stop. That means one callback can still land just after stop, because the listener reference was taken before stop got the lock. I accept that over calling back while holding the lock.

Tests should check these cases: stop after a failed prepare returns the path without throwing; ticks after stop never call getMaxAmplitude; and a stop that overlaps a tick does not crash.